The main MIDlet's saved fields have names that no longer say what they hold. The sound setting is called `bet`. The compete-mode flag is `soundOn`. The casino balance is `maxBet`, the compete bank is `deckSeed`, the current bet is `animationDelay`, and the bank and game ad bookkeeping sit under poker-hand counters. Every reader of the screen, server and test code has to keep a private translation table, and mistakes are easy. Each field should carry a name and comment that match its real meaning. Behaviour and the saved record layout must stay exactly as they are, so existing stores keep loading.

Right now the MIDlet keeps its settings, report counters, ad bookkeeping and money as public fields whose names come from a poker game. `bet` holds the sound setting, which is 0 for off, 1 for on and 2 for no music, and `playMusic` returns at once when it is 0. `soundOn` is really compete mode and `musicOn` is the "ask me about the jackpot" preference. `gamesPlayed` counts launches since the last report and `handsPlayed` counts launches since the server last answered. `coinsLost` is the jackpot. The twelve flush and pair fields describe the stored bank ad and game ad: width, height, id, visits or views, totals, and whether one is stored. `startingCoins`, `deckSeed`, `maxBet`, `handLimit` and `animationDelay` are the practice bank, compete bank, online balance, hands since the last report and current bet. `firstRun` is whether the device plays sound at all, because when it is false the constructor forces `bet` to 0.

Nothing is broken at runtime. The names are the problem. The canvas even carries a comment explaining that `game.bet` is the sound setting. The server code writes `game.deckSeed += deposit` for a casino credit and `game.fourOfAKind = intValue` for an ad id. That is where errors creep in. I want every field renamed to what it holds, with a comment that says so.

The key constraint is the record store. `loadState` and `saveState` read and write the fields in a fixed order with fixed types: int, three booleans, seven longs, a boolean, two strings, then the seventeen-entry block of longs and booleans. I keep that sequence and each type exactly, and I only swap names at each position. The compete bank stays written before the online balance because `deckSeed` came before `maxBet`. I am not touching `recordVersion`, so stores saved earlier load into the right fields. I could also regroup or reorder the fields more sensibly, or bump the version and migrate. But a migration buys nothing for a pure rename, and any reorder would silently scramble existing users' balances.

The trap is that `handsPlayed` survives as a name with a new meaning. The old `handsPlayed` becomes `launchesSinceContact`, and the name `handsPlayed` moves to what `handLimit` held. Any call site I miss still compiles but reads the wrong counter. So I have to update the launch increment in the constructor, the server's report reset that zeroes these counters, and every other reference together. I will probably go through them by the old names, not by search-and-replace in one pass. The same care applies to `firstRun`. Its default stays true, but wherever it is set it now reads as `soundSupported`, and I still need to check that site.

Beyond this class, the canvas must switch to the new names. That covers the sound prompt answers, the practice confirm, the jackpot-decline popup that formats the compete or practice bank and the bet, music resuming after an ad, and the practice command. The server thread needs the same for the login token and tag, the balance and jackpot updates, win and debit deposits, the stat reset and ad bookkeeping, and the withdraw threshold check against the balance. The comments in the canvas that explain what `game.bet` means can shrink once the name speaks for itself. Any other file touching these fields also still needs a pass.

The state test should pin down the round trip under the new names. It should set the sound setting to 2, compete mode on, ask-jackpot off, distinct values for the local bank, online balance, practice bank and hands played, plus a token and tag. Then it saves, clears them, loads, and asserts each value comes back in its own field. It should also check that the launch count reads 1. Keeping the check that another record version is skipped confirms the layout logic did not move.